Search results for stickers and caricatures are not all drawn with the user's saved head: some cells show the failure icon or no picture. A caricature without a GIF, and a sticker built from an emoticon bean, should render like the same items in the regular lists.

SSRenderBean's getRenderType returns the stored renderType as is. It starts at 0 unless someone sets it. Only 1 (still picture) and 2 (GIF) have a meaning, and the sticker and GIF list rows set 2 themselves. Paths that build a bean without setting it, such as UIEmoticonBean.toSSRenderBean for search results, pass 0 on, which the renderer probably does not handle. For a caricature with no GIF, the only sensible render is the still one. So when renderType is still 0, type is 1 and hasGif is false, the getter reports 1. A nonzero value someone has set explicitly still wins.

I keep this in the getter rather than hunting down every construction site. That covers beans made in places I have not audited. It does not guess for a caricature that has a GIF, which still reads 0 if unset. Whether parcelling writes the raw field or the getter's value still needs a look.

For stickers the getter rule does not apply, because type is 0. So toSSRenderBean has to set render type 2 itself, as the sticker rows do. The class doc should say what 1 and 2 mean and note the no-GIF default.

A test should run searches that return both caricatures and stickers, for example "cool" and "funny". It should check that every result cell gets a picture controller, that every fail icon stays invisible, and that the renderer has loaded the saved head.